When the watermark box is dragged to the bottom-right corner of a video or image, the clean-up fails or covers the wrong area. The job should clean exactly the boxed corner and leave the rest of the picture unchanged, because corner logos are the most common case.

In VideoClearLogoActivity the box is scaled from view coordinates to video pixels as ksLeft, ksTop, ksWidth and ksHeight, and then passed straight to VideoCmd.getVideoClearLogoCmd. If the box touches the right or bottom edge, rounding and scaling can push left+width or top+height past the frame. The filter that removes the logo probably rejects a rectangle that is not strictly inside the frame, so the job fails or does nothing. I want the width capped at videoWidth - 1 - maxOf(ksLeft, 1) and the height capped the same way with videoHeight and ksTop. The maxOf(…, 1) covers a box at the very left or top edge. I'd rather clamp the size at the call than move the box, because the user placed its top-left corner and should keep it.

ImageClearLogoActivity builds w and h from cropWidth and cropHeight the same way, so it needs the same clamp. CutView's area edges use getWidth/getHeight. Its margins are set from a sibling's layout listener before CutView has been laid out, so those values are probably still zero then. Measured sizes fix that, and the unit test must measure the view before laying it out. The end-to-end test should drag the box past the bottom-right corner. It then checks that the output still decodes at 320x240, that it changes clearly in the corner, and that it hardly changes elsewhere.